The express order details screen wires its observer results and button clicks to helpers named after the event they serve, such as brickMovingSuccess, reasonListSuccess, phoneClick or orderNumDialog. Those names say which result or button they belong to, not what they do, so a reader has to open each one to learn that a success goes back to the driver screen or a failure shows a toast. The wanted outcome is handlers named for their effect that can be read and tested on their own. The screen's behaviour must stay the same.

Today each LiveData observer in the fragment hands parseState a helper built from `this`. Examples are brickMovingSuccess and brickMovingFailure for brickMoving, driverReasonListSuccess for driverReasonListState, and expressChangeSuccess and expressChangeFailure for expressChangeOrderState. The click bindings inside updateOrderInfo work the same way through reassignmentClick, phoneClick, helpClick and orderNumDialog. Every name repeats its source. None of them tells me the effect. The brickMoving success pops back to the driver callback. The driver reason list opens the cancel dialog. The reassignment success navigates away. The call info success dials the phone.

I want to replace each helper with a named unit that takes the fragment, and in the click cases also the current orderInfo. Each name should state its effect: pop to the driver callback, show an error toast, set the list, show the cancel dialog, bind the cancel info, bind the score, navigate after reassignment, show the reassign error toast, update the order, call the phone, handle the call error, a call click, a service call click and an order number alert. Because these units sit outside the fragment, they need members that are private today. driverOrderId and updateOrderInfo have to become visible. The sibling fragments that change with this one widen fields and methods for the same reason. An alternative is to pass plain values into each handler's constructor. I reject that for driverOrderId because it is a lazy read of the arguments. Passing the fragment keeps that read deferred, and it lets the expressOrderInfo handler call updateOrderInfo on the live fragment.

Several behaviours must survive exactly. orderScoreInfo still observes through viewLifecycleOwner, while the others still use the fragment itself. binding.btnChange.textHideProgress() still runs after every expressChangeOrderState result, outside parseState, so the button never keeps spinning. The reassignment, phone and help listeners are still rebound on every updateOrderInfo call. A handler built with orderInfo captures the latest value, as before. btnPolice keeps its plain onClick with the alarm record and callPhone("110"). The order number button still wraps its alert in notFastClick and calls show().

orderInfo is nullable in updateOrderInfo, and a null one still reaches the click handlers, so each of them must tolerate null. The failure handlers probably receive an error object and read its message. They should behave like the current failure helpers and do nothing beyond the toast. Each handler holds a fragment reference, but only for as long as the observer or view listener that owns it. That matches the current helpers, which also take `this`.

Besides the new handler definitions, the old helpers should go wherever they are defined, probably in a companion file, so that no unused duplicates are left. Other fragments get the same treatment. ExpressDriverFragment, TaxiDriverFragment and ExpressTravelFragment have inline lambdas pulled out and private members opened, so the style stays consistent across screens. I still need to check that nothing else calls the old helper names.

A test should build each handler against a fake or spied fragment and check its one effect. The brickMoving success should return to the driver screen and its failure should show the error message. The reassignment failure should toast, and the progress should still be hidden afterwards. The expressOrderInfo success should call updateOrderInfo with the received order. The call and service click handlers should accept a null orderInfo without crashing. A check on orderScoreInfo would confirm it still stops delivering once the view is destroyed.